The hand-written serializers for the data classes, including the one for Signal, depend on opaque, unclearly named types such as t_2, v9.GeneratedSerializer and app.codec.reader.CompositeEncoder, and call methods like encoder.d(...). They should compile against the standard kotlinx.serialization API instead, so the encoding path is readable, type-checks against the real library, and behaves like ordinary generated serializers.

SignalSerializer claims to implement GeneratedSerializer, but today it imports that interface from v9. Its serialize method takes a t_2 encoder, opens a structure with encoder.d(descriptor), and writes fields through a CompositeEncoder from app.codec.reader by calling output.writeSelf. None of these names is clear, and they do not match the kotlinx.serialization signatures the class otherwise relies on: descriptor, Decoder and CompositeDecoder already come from the library. I will switch the imports to kotlinx.serialization.internal.GeneratedSerializer, kotlinx.serialization.encoding.CompositeEncoder and kotlinx.serialization.encoding.Encoder. serialize then takes an Encoder and calls beginStructure, which is the library's method for starting a composite.

The library's CompositeEncoder has no writeSelf, so field writing moves to a WriteSelf.invoke(self, output, descriptor) helper, followed by endStructure as before. I need to confirm that helper exists and writes the three required elements in descriptor order, with payload as a JsonElement. The same mechanical change applies to ConfMe, SessionUser, Thread, ConfLive and Call. Where those call mc.r_2.n for nullable children, BuiltinSerializersKt.getNullable replaces it. A test should round-trip a Signal through Json and check that the encoded field names and order are unchanged.